The object that sends non-premium users to the membership screen lives in the navigation package under a name that suggests a fallback route, not a membership prompt. It should sit with the other membership code under a clearer name, so the flow stays easy to find and understand.

In MembershipCheckAction, when the PremiumState held in mutableState2 reports isPremium as false, the code calls authCallback.b with the key "membership" and a new MembershipFallback(28), then breaks. Only the type changes here. The key, the argument 28 (whose meaning is unclear to me), and the branch for members with a non-null wubiCharacter all stay the same. I'm renaming and moving the class rather than adding a wrapper or type alias, so the old navigation type doesn't linger as a second way to reach the same screen.

In this file, that means updating the import and the single constructor call. The class itself has to move to the membership package under its new name, and every other place that references it needs the same update. I still need to check the project for those callers. A test should confirm that a non-premium state still passes "membership" with an object built from 28 to the callback, and that premium users never reach that call.